The 4x4 matrix class is being renamed from Matrix4 to Matrix across the codebase, and the old name must stop being used. TrackedCameraPoint still declares Matrix4 in its five camera draw overrides: drawBatch, drawQuad, drawShadow, drawOverlay and drawOutline. As a result, the class no longer matches the renamed base signatures and will not compile. The class should build against the renamed type with its camera behaviour unchanged.

TrackedCameraPoint extends CameraPoint and overrides five draw hooks. Each one takes the world state, a matrix, an x offset, a height and a zoom, and drawQuad also takes an index. Each hook works on pooled Vector3 copies from Vector3.obtainCopy, so the controller's position and currentPosition stay untouched. It then sets up a look-at on the matrix and recycles the copies. The only dependency on the old name is the matrix parameter type. Other renderers such as SplineBoneRenderer and RotationRenderer, the transform effects, and Vector3.transformDirection are moving to Matrix in the same sweep. Once CameraPoint's signatures change, these @Override methods stop matching the base and the build fails.

The fix is a type-only rename of the parameter in all five signatures. I am not adding overloads or an adapter. Keeping both names alive would split callers across two types, and the rest of the sweep clearly drops Matrix4 outright. The method bodies stay as they are; they presumably keep calling the same matrix methods, assuming Matrix keeps that API. That is worth confirming when it compiles. I also need to check that CameraPoint itself is updated to match, and I should grep for any leftover Matrix4 imports. A compile of the whole module is the real test. A quick check that each camera point still produces the same view matrix for a fixed controller position would guard against accidental behaviour drift.